Tests that start the app leave state behind. Each start saves an installation (the broadcast channel) on the test server, and it stays there. The light-show connection and the microphone stay open after a test. The sound-mode detector and the beacon group manager also carry over between tests. Each test should begin from a clean process, with nothing left on the server.

The sandbox's @After hook clears things in this order. It deletes the Realm. It calls ParseReset.reset(). It then walks a list of singleton class names and clears their static fields. Three things slip through. First, the current ParseInstallation may already be saved server-side, and ParseReset only forgets it locally, so every run leaves an _Installation row behind. Second, SonicLights may still hold a socket or an open mic. Third, SonicSignalDetector and BeaconGroupManager are missing from the singleton list, so they keep state into the next test.

The installation save runs in the background, so its objectId may still be null when teardown runs. I'll poll briefly: up to 40 tries with 50 ms sleeps. If an id turns up, I send a DELETE through the existing http helper. This has to happen before ParseReset, because after it the current installation is gone. I'll call stopListening() before the singletons are nulled, the way a process exit would, so the real connection and the mic close rather than being orphaned. I then add both classes to SINGLETONS. The new band and sound-mode tests should run cleanly back to back. The sound-mode test checks that mic.mStop flips after stopListening.